In InfoCardViewHolder, the page indicator is hidden through the shared makeInvisible extension but shown by assigning View.VISIBLE directly. View holders across the codebase mix raw visibility assignments with the landetec visibility extensions. Visibility toggling should go through the shared helpers consistently, so the intent reads the same everywhere and is easier to maintain.

In InfoCardViewHolder's bind path, after submitting cardImages to the adapter, the indicator is made invisible when there are zero or one images, since there is nothing to page through. Otherwise it is shown by setting binding.indicator.visibility to View.VISIBLE. The hide branch already uses the makeInvisible extension, so the one-liner mixes two styles. I'll use the show extension for the visible branch and import it from com.valraren.tda.landetec.extensions. I'm probably right that show sets VISIBLE, but I still need to confirm that before relying on it.

The hidden case must stay as makeInvisible rather than hide. The indicator probably keeps its layout space when invisible, and switching to a GONE-style hide could shift the pager layout. That would change behaviour, not just style. The same cleanup applies to RoomTypeViewHolder, TertiaryButtonWithSubtitleViewHolder and InfoCardImageViewHolder, where raw VISIBLE and GONE assignments become show and hide. A test should pin down that the indicator is invisible for zero and one image, and visible for two or more.